The hand-maintained XMLBeans interfaces no longer load their schema types. The compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 now uses different type handle names. Lookups like GetCreditTransferDataAreaType.type therefore no longer match the shipped metadata, so parsing and instance creation break. Each interface's type handle needs to match the current compiled schema again.

Today GetCreditTransferDataAreaType initializes its static type field through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5. It calls resolveHandle("getcredittransferdataareatype360ftype") on that system. The compiled type system now exposes this type under "getcredittransferdataareatype262ctype". The old handle probably no longer resolves, which breaks anything touching the type. The system name itself stays the same; only the hashed suffix in the handle differs. I update the string rather than restructuring the lookup. For example, I could resolve by QName through XmlBeans.getContextTypeLoader. That would avoid brittle handles, but it would depart from how every sibling interface is written.

The same suffix drift affects many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, CarrierRouteType, SyncTaxDocument and others. All of them need their handles refreshed in the same sweep, or the project will fail unevenly. Any remaining interfaces on this system still need a look. A test should load each interface's type field and assert it is non-null. It should also check that the type's name matches the expected schema element or type.